Activity injection through dagger.android does not work for HomeActivity or the other activities. Their binding modules put each activity's injector factory into a map but give no key for it. Their subcomponent Builder types are also not marked as builders. Each activity should be injectable again.

In ActivityBuilderModule_BindHomeActivity, the bindAndroidInjectorFactory method is annotated @Binds and @IntoMap. It has no map key, though, so Dagger cannot tell which activity class the HomeActivitySubcomponent.Builder factory belongs to. The nested Builder extends AndroidInjector.Builder<HomeActivity> but carries no @Subcomponent.Builder annotation. Because of that, Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve against. The fix is to key the entry with @ActivityKey(HomeActivity.class), importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I keep the existing FragmentBuilderModule module on the subcomponent.

The same two omissions exist in every sibling module: Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage and UserAuthDoctor. All of them need the identical fix, or the graph stays broken. A good test builds the app component and checks that each activity is injected on creation, HomeActivity included, along with its fragment builder bindings.